In query report tables, link cells such as "Open map" show up but do nothing useful when tapped. The only click action available holds a context but always runs the camera capture flow. It should be possible to build a click action for a report link cell so that tapping it opens the cell's url in whatever app handles it. Existing photo-capture behaviour must stay exactly as it is. Without this, reports that point to maps or other external pages are dead ends for the user.

Today `PhotoUriTask.run` reads its fields into locals (`counter` as the launcher, `access` as the uri target, `Channel` as the context) and then switches on the `namespace` kind byte. Each case creates a cache file, exposes it through the FileProvider and hands its uri to the camera launcher. Launch failures are caught and written as a fixed message into `mark`. Both existing constructors set up that camera path. The one taking a scope stores kind 4 and never keeps the scope. Nothing in the class can simply open a url.

Rather than write a separate click action, I want to reuse this class, since it already carries a Context and implements `ClickAction`, which the report table probably wires up already. I'll add a `link` field and set it to null in both existing constructors, so their behaviour doesn't change. A new constructor takes a context, a url and a kind, and leaves `access`, `counter` and `mark` null. At the top of `run`, if `link` is non-null, I start an `ACTION_VIEW` intent on `Uri.parse(link)` and return Unit before the switch. Nothing in the link path uses the null launcher or states; they are only copied into locals. I'm also widening the scope parameter of the second constructor from `BoxScope` to `Object`. The scope is never stored, and callers probably need to pass something that isn't a `BoxScope`.

I still need to check two edge cases. The first is whether the link branch falls inside the Throwable catch, because an `ActivityNotFoundException` with no handler would otherwise escape. The second is whether the context passed in from the report screen is an Activity, since starting an activity from a plain context needs a new-task flag. A test should pin down three things. With a link, `run` starts a view intent for that exact uri. It never touches the launcher. Without a link, each kind still follows its existing camera branch.